On the task index screen, the headline news row can stay hidden even when headline news exists. This happens when the task list comes back empty before the headline news has loaded. The row is then hidden and never comes back, even after news arrives. The row should show whenever there is headline news, whatever order the two requests finish in, so users don't miss the headlines.

Right now the headline row's visibility is decided only in the task-list result handler. After it diffs taskList into taskModuleAdapter, it hides llTaskIndexHeadlineNews when the task list is null or empty and the tsvTaskIndexHeadlineNews switcher is empty. Otherwise it runs the else branch. The headline news success handler finishes the refresh, sets the switcher text and starts it. So if the empty task result lands first, the switcher is still empty and the row is set to GONE. When the news arrives later, nothing sets the row back to visible. It is an ordering race between the two requests.

The smallest fix is to also set the row to VISIBLE in the news handler when headlineNewsList is not empty. I'd rather not make the task handler re-run on news, or merge the two into a shared "update header" step. Showing the row only needs news to exist, and the task handler's hide rule already covers the both-empty case. An empty news result should not force the row to GONE, because that would wrongly hide it while tasks exist. So I only touch the non-empty case and update the comment in the task handler to match. A test should pin down the order: an empty task result first, then non-empty news, and then the row is visible. It should also check that empty news after an empty task result leaves the row hidden.